When the logging configuration is loaded in UserLog.getInstance, the input stream opened for the configuration resource is never closed. Each load leaks a file handle, or at least holds one until garbage collection. The stream should always be released, whether loading succeeds or fails.

Right now the InputStream is declared inside the try block. It comes from the class loader's getResourceAsStream, or from the system loader when the class loader is null. The properties are then read from it. Nothing closes it on either the success path or the exception path, and any exception is only logged by the catch. Because the stream is scoped to the try, no finally block could reach it. So I'll hoist the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. Try-with-resources would be neater, but the assignment branches between two loaders, so an explicit finally fits the existing shape with less reshuffling.

close() throws IOException, so the finally needs its own inner try/catch. By that point the properties have been read, or the failure has already been logged. Swallowing the close error is therefore acceptable, and I'll leave a comment saying so. This needs an import of java.io.IOException. The null check covers the case where the resource is missing or the lookup throws before the stream is assigned. A test should check that the stream is closed after a successful load, and that loading with a missing configuration still logs the error without a NullPointerException.